GameListAdapter still casts the result of getItem(position) to GameListItem in both getItemViewType and onBindViewHolder. The adapter is already typed on GameListItem, so the cast does nothing. It is clutter to drop, leaving the type dispatch exactly as it is.

GameListAdapter extends ListAdapter<GameListItem, RecyclerView.ViewHolder>, so getItem(position) already returns GameListItem. The explicit (GameListItem) cast in getItemViewType and onBindViewHolder is an identity cast. It adds noise and suggests a type doubt that isn't there. I'm removing only those two casts. The instanceof chain, the view-type numbers 0, 1, 2 that must match onCreateViewHolder, and the holder casts in onBindViewHolder all stay as they are. Those holder casts narrow types for real and depend on getItemViewType, so they have to remain.

The same kind of cleanup belongs alongside it in a few other classes. SearchResultsAdapter casts to SearchRow before an instanceof check. ProviderLogoMapper casts to CharSequence before trim. GameChannelMatch casts m.getGroupValues().get(1) to CharSequence and best.getFirst() to GameEntry. PopOutClipFrame has float casts whose results are unchanged by the operands. GameCardFormatter has unused Result.Companion locals. Behaviour shouldn't move anywhere, so the existing tests of view types and binding per item kind should still pass.